The class that dispatches on `kind` (view commands, request building, response handling, Matroska-style vint reading, the timed-entry heap) does not build. It refers to helper types, methods and binding fields that do not match the libraries the app depends on or the project's own classes. Examples are a byte-buffer type with a public `data` field, an input-reader type, `CircularProgressBar.g`, `BottomSheetBehavior.F`, and person-screen views named `pbPopularity` and `biographyView`. I want it to compile against the real AndroidX Media3, Retrofit, Guava, Transition and Material APIs and the real person-details binding, with the same behaviour as now.

Right now many branches of `TaggedHolder` talk to something that does not resolve. The no-arg constructor for kind 9 builds a `ByteBuffer2(8)`, and `readVint` reads from an `InputReader` through `buffer.data`. `buildRequest` returns an `ApiCall`. `onClick` calls `F(size)` on the bottom sheet. The person-details branch of kind 6 casts the payload to `PersonHolder`. It then uses binding fields `tvPopularity`, `pbPopularity`, `knownForLayout` and `biographyView`, and calls `ViewUtils.update`, `updateBiography` and `SpanItem.forText` with a `textStyle` field. The heap code compares through `Comparisons.compareLongs`, the brand-name loop guards with `Bounds.checkElementIndex`, and the trailer branch takes the first result with `CollectionHelpers.first`. None of these match what the project depends on, so the file cannot compile.

In each case the cause is a name mismatch, not a logic error. The fix is to point every call at the API that actually exists. The byte buffer becomes Media3's `ParsableByteArray`, and the input becomes `ExtractorInput`. Public `data` reads become `getData()`, which hands back the same backing array, so the in-place `readFully` into offsets 0 and 1 still works. The request type becomes Retrofit's `Call`, and the bottom sheet call becomes `setState`. The element-index guard becomes Guava's `Preconditions.checkElementIndex`, and the layout animation becomes `TransitionManager.beginDelayedTransition` with a null transition. The heap comparisons move to the project's `Intrinsics.compare`, and the first-item lookup to `ListUtils.first`. I will not write local shims named after the old helpers. That would leave two parallel vocabularies, and the sibling `TaggedTask` is already moving to `ParsableByteArray`, `ArrayMap` and `ColorStateListInflaterCompat` in the same way.

For the person screen, the source of truth is the person details binding. It exposes `circularProgressBar`, `tvRating`, `scrollRoot` and `tvBiography`, so the popularity text, progress animation, transition root and biography view bind to those. The payload owner is `PersonDetailsPresenter`, which `TaggedTask`'s constructor also takes now. The activity method is `showBiography`, which `MultiClickListener` kind 2 also calls after toggling `biographyExpanded`. The progress bar gets `setProgressWithAnimation(popularity, 2000L)` in place of the opaque static `g(..., 2000L, 12)`. `SpanItem` is built with `of` and styled through `style`.

Some edge cases need care. `ExtractorInput.readFully` throws `IOException`, so `readVint` must declare it, and every caller of `readVint` needs a look to make sure it propagates or handles the exception. The zero-first-byte path still returns `Long.MIN_VALUE` before any further read. In the heap, the sign checks of `order == 0`, `>= 0` for preferring the right child on ties, and `<= 0` for stopping must keep their meaning. `Intrinsics.compare` therefore has to return negative, zero or positive exactly as the old helper did, and that is worth confirming. The biography listener must still attach only when the length is over 200. A null popularity must still skip both the text and the bar.

Beyond this file, the `RequestFactory` interface probably has to declare `Call` so the override matches. `PersonDetailsActivity` needs `showBiography` and the binding accessor. Callers that construct kind 9 or feed `readVint` must pass an `ExtractorInput`. Other `kind` holders that still use the old names need the same treatment.

A test should feed `readVint` known byte sequences through a fake `ExtractorInput`: a one-byte value, a multi-byte value, and a leading zero byte. It should also check that the heap removes entries correctly when times tie. For the person screen, a UI test with sample `PersonDetails` should check the two-decimal popularity text and the Male/Female rule. It should confirm the death line appears only with a deathday, and that a click listener appears on the biography only above 200 characters.